SelectAudio carries dead code. Its background loader fetches the folder_name string and throws the result away, and the ad request is built through a throwaway builder variable. Nearby screens have similar leftovers. These should be cleaned up so readers aren't misled, with no change in behaviour.

In SelectAudio the ad setup creates an AdRequest.Builder in a local called builder1 only to call build() on it once. I can chain the builder directly, which keeps the same request and drops a name that tells the reader nothing. The AsyncTask's doInBackground starts with getResources().getString(R.string.folder_name). The comment next to it already says the result is discarded. A resource lookup has no side effect that the query depends on, so the call can go. I'm deleting it rather than wiring it into the projection or selection, because doing that would change which files are listed, and that is a behaviour change beyond a cleanup.

HomeAct gets the same treatment. The unused PopupWindow goes, along with the display width and height, the Float, the ignored actionMenu.getItem(pos) call, and the duplicate folder string. The mm:ss format call becomes a plain varargs call. None of this should change output. The check worth running is that the audio list and banner behave exactly as before.